The loading-screen update has an else branch that only reads the game canvas's current dialog into a local variable and then never uses it. That dead code, and the import it needs, clutter a method that is already hard to follow. The aim is to remove it with no change in behaviour.

In LoadMapScreen's update, the disconnect check sets isShowDisconnect, opens the centre dialog with T.disconnect and an exit command, and resets the player's action if there is one. Otherwise it falls into an else branch that assigns GameCanvas.currentDialog to a local MainDialog named currentDialog and does nothing more. Reading a static field has no side effects, so the branch is dead. Leaving it suggests dialog handling that does not exist, and it keeps the BraviVik.MainDialog import alive only for that local.

I'll delete the else branch and the MainDialog import. The iCommand import stays, because the disconnect dialog still uses it. I could keep the branch and make it use the dialog, but no behaviour calls for that. No test is needed beyond confirming the file still compiles and that the load-complete checks after it run as before on both paths.